When offline downloads are turned on in settings, the app checks whether it may write to external storage, and that check depends on a support-library helper the project no longer has. The settings screen must check the permission through the standard AndroidX API so it builds and behaves correctly.

The preference change listener in SettingsActivity runs when the download toggle flips to checked. It calls PermissionHelper.checkSelfPermission on MainApp.getCurrentActivity() for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it requests the permission with request code 0, which onRequestPermissionsResult matches. PermissionHelper comes from an import under support.core.content, and the project now uses androidx packages (AlertDialog, ActivityCompat, NavUtils). That import probably no longer resolves.

ContextCompat.checkSelfPermission in androidx.core.content takes the same context and permission string and returns the same granted or denied int. So I swap the call and imports and leave the comparison and request flow alone. I don't write my own version check, since ContextCompat already handles older API levels. Other files probably still import the old helper and need checking. A test should cover both paths: enabling the toggle without the grant triggers the request, and enabling it with the grant does not.